The exam screens' helper classes get at the screen's view model in roundabout ways: a generic accessor, a duplicate alias, and repeated casts to a type the activity already declares. This makes the callbacks noisy and hides real type errors. They should use the activity's own typed view model directly, with no casts.

ExamActivity already overrides viewModel as a MandarinExamViewModel, but ExamRecordCallback still fetches it through the getViewModel() extension and casts the result to MandarinExamViewModel. It does this twice, once at the top of onResult and again just to call nextStage(). The extension already returns the declared type, so the casts are redundant, and the second fetch repeats the lookup. I'll take activity.viewModel once into the local, reuse it for the stage assignments and nextStage(), and drop the unused MandarinExamViewModel import. Behaviour should not change. The filler-word handling and the branch on stage number stay as they are.

The alternative is to keep the extension and simply trust its type. But the activity exposes the property directly, and the extension plus the examViewModel alias only add indirection. Once every caller reads activity.viewModel, both can be removed. That touches the exit actions, ExamResultNavigation, ExamRecordUpdateAction and PaperSelectAction, whose ExamPreviewViewModel casts need the owning activity's declared type checked. A test should confirm that each stage's result still lands in the matching field and that nextStage() is called once per result.